The library tab pager, MainPagerAdapter, extends a base class with an unclear name (g0_2) and overrides methods called c() and m(int). That makes the code hard to read and tied to an opaque dependency. It should extend the standard AndroidX fragment pager adapter and use its usual method names. Tab behaviour must not change.

Today MainPagerAdapter subclasses t.n.b.g0_2 and overrides c(), which returns pageCount, and m(int), which maps indices 0 through 4 to PlaylistsFragment, SongsFragment, AlbumsFragment and the other library fragments. The names give no hint of their role. In context, though, c() is plainly the page count and m(int) the item factory, so they line up with getCount() and getItem(int) on androidx.fragment.app.FragmentPagerAdapter. I will extend FragmentPagerAdapter, rename the two overrides, and drop the g0_2 import. The method bodies stay as they are.

The existing comment already notes that a pageCount above 5 yields null pages. I will keep that behaviour rather than fix it here. The constructor still takes a FragmentManager and passes it to super. I still need to check which FragmentPagerAdapter constructor fits, and whether a behavior flag matters. Any other callers or subclasses that rely on g0_2, c() or m() probably need updating too. A test should check that getCount() returns the constructor's pageCount and that getItem(0) returns a PlaylistsFragment and getItem(1) a SongsFragment.